The layout and visibility code in TopFriendListControl is full of bare numbers: -1 and -2 for layout sizes, 17 for gravity, 12 for a RelativeLayout rule, 1 for orientation or text unit, and 0 and 8 for visibility. Readers have to rely on comments or memory to know what each one means, and a wrong number would slip past review. Nearby controls are being cleaned up the same way. Every one of these values should read as the Android framework constant it stands for, and on-screen behaviour should stay exactly as it is now.

TopFriendListControl builds its views in code, and at many Android API calls it passes raw integers. It uses -1 and -2 as layout widths and heights, 17 as the gravity of the tip text, addRule(12, -1) to pin the bottom bars, setOrientation(1) for the tab roots, and setTextSize(1, ...) for the tip. The show/hide logic spreads 0 and 8 through updateFirstFooter, updateSecondFooter, updateLoginState, checkNetworkAndLoad, the reset path and both load callbacks. The footer methods even keep a local `int gone = 8` and use it in only one of the two ternaries, so a single call mixes the variable and the literal.

There is no bug to fix. The problem is that the code is hard to read and easy to get wrong. Some of the numbers only make sense because of the comments beside them, such as "-2 is WRAP_CONTENT and gravity 17 is Gravity.CENTER" and "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". Other numbers have no comment at all. The sibling controls in this cleanup (BaseControl, FriendRankLayout, InviteFriendSettingControl, Pay) are moving to named constants, so this file should too.

My approach is to replace each literal with the framework constant that has the same value. I'll use View.VISIBLE and View.GONE for visibility. For sizes I'll use the MATCH_PARENT and WRAP_CONTENT of the LayoutParams class being built: FrameLayout, LinearLayout, RelativeLayout or ViewGroup. That way each call names its own type. Gravity 17 becomes Gravity.CENTER, orientation 1 becomes LinearLayout.VERTICAL, rule 12 with -1 becomes RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, and text unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. That needs imports for TypedValue and Gravity. I'll drop the `gone` local, since View.GONE now says the same thing directly.

Another option would be to leave the numbers in place and add comments to the ones that lack them. I'm rejecting that because comments drift away from the code and the compiler never checks them. With named constants the explanatory comments become redundant. I'll shorten them to state the intent only, for example that the tip sits in the middle of the frame, the size is in dp, and weight 1 in the vertical root fills the height left above the 40 dp bar.

The main risk is a constant whose value differs from the literal it replaces. Every pairing has to be exact: VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER is 17, VERTICAL is 1, ALIGN_PARENT_BOTTOM is 12, TRUE is -1, and COMPLEX_UNIT_DIP is 1. I must not mix up VISIBLE with INVISIBLE, or vertical orientation with horizontal. Anything that is not a symbolic constant stays as it is: the view ids such as 10000030, 20000033 and setId(1), the 1.0F weights, the 40 dp bar height and the handler message 1. The control flow stays the same too. The first footer still needs firstCount > 0, the second footer still runs on an empty list, and once a tab is loaded, the footer is still removed through the handler.

The compiled output should be the same, so a test only needs to pin down that behaviour has not changed. I'd check that the tip text is centred at the normal dp size and that both bottom bars start hidden and appear when data arrives. I'd check that the footers toggle between the loading view and the more view depending on `loading`, and hide when `show` is false. Finally, I'd check that the logged-out state shows firstEmptyView and hides both loading views and both bars. A quick run on a device or emulator that compares layouts before and after would be enough.